In the class dynamics tab, if I scroll to load more posts and then switch to another class with the class picker, the feed for the new class does not start from its beginning. Its first post can be missing or the list comes up empty. Picking a class should always show that class's first page of posts, whatever paging happened before, so users see every post in the class they chose.

The dynamics tab (OnwayFragment) pages its feed through the SmartRefreshLayout: a load-more fetches the next page and appends it, and once nothing comes back the user gets the "没有更多数据了" toast. The class picker behind the xuan button changes which class the feed shows. The symptom suggests that the picker keeps the paging state the load-more left behind. The new class is probably requested at an advanced page rather than page one, and the footer may also still be in its no-more-data state. The result is a missing or empty first page for the chosen class.

The fix belongs in the handler for choosing a class. When a class is picked it should reset the page to the first, clear the current rows, and let loading more work again before it fetches. I'd rather do that reset at this one point than give the picker its own separate fetch path, because pull-to-refresh probably already resets paging and the picker should behave the same way. I still need to check how the fragment stores its page number and whether it resets the footer when a refresh finishes.

The test should reproduce this exact sequence. It adds one post for class 2 to the backend, launches MainActivity as the seed principal, and triggers autoLoadMore. It idles the main looper and waits for the no-more-data toast. Then it picks the second item in the latest AlertDialog and settles. Finally it asserts that the feed holds exactly one row and that the row's content is "中一班的第一条动态". That checks both that the old class's rows are gone and that the new class's first page arrived.